The channel grid in the downgrade screen and several other adapters reach for the screen size and the application context through helpers that no longer match the common ones. UpgradeAdapter, for example, uses CommonUtils.getScreenSize(). Every tile-sizing and image-loading path should go through the same display-size and app-context accessors, so these screens build and behave the same way.

DowngradeAdapter sizes each channel tile from CommonUtils.deviceDimensions(). On tablets both sides are a tenth of the screen height, and on phones both are a sixth of the width. It loads logos with Picasso.with(Application.getContext()). If the download fails, or building the request throws, the default channel image goes in instead. Other adapters already call Application.getAppContext(), and the sibling UpgradeAdapter is moving from getScreenSize() to CommonUtils.getDisplaySize(). Several other call sites are also moving to the readable Picasso methods: error, placeholder, fit, load and into. The sensible route is to settle on one accessor for each concern. I'll use getDisplaySize() and getAppContext() here rather than keep parallel helpers. Whether deviceDimensions() and getContext() still have other callers needs a look before they can go.

The sizing rules stay the same: y/10 on tablets, x/6 on phones, and the tiles stay square. The error fallback and the catch-block fallback also stay. I need to make sure getDisplaySize() returns the same kind of Point, with x as width and y as height, or the tiles will be sized wrongly. A test should check that a phone tile is one sixth of the display width and square, that a tablet tile is one tenth of the height, and that a failed URL or an exception still shows the default drawable.